The report adapters and fragments use local names that say nothing about their data. In the stoppage adapter, the row item is called `model_list`. Elsewhere there are `notification` variables holding overspeed or distance records, and a `mTemp` flag. I want these renamed so each name says what it holds, making the report code easier to read and maintain. Behaviour must not change.

In `getView` of the stoppage adapter, `getItem(position)` returns a single `StorageReportModel.StorageList`, but it is stored in `model_list`. That name suggests a whole list, when it is one stoppage row. The six `setText` calls then read `getTotal_time`, `getStart_time`, `getEnd_time`, `getStop_latitude`, `getStop_longitude` and `getAddress` through that misleading name. I'll rename the local to `stoppage`. The rest stays as it is: the recycled-row check, the six fields set on every call, and the returned view. Renaming the model class itself could be clearer still, but it is shared by the fragment and probably other code, so that is out of scope here.

The same cleanup runs through the sibling adapters and fragments. `notification` becomes `overspeed` or `distance`. `mTemp` becomes `mDateField` wherever it is assigned and read in `updateLabel`. The duplicate `storageReportModel1` fetch in the stoppage fragment collapses into one variable. This is a pure rename, so the compiler catches any missed reference. A quick check that the report rows still show the same text is enough.